When the map decides it is time to ask for a rating, it always shows the system's in-app rating, whatever triggered the prompt. Product wants remote config to pick the flow for each trigger. Triggers named as short-flow should get the system rating. Triggers named as medium-flow should get the app's own rating dialog directly. Every other trigger should first ask "are you satisfied". After a rider has seen enough prompts, "never" should be offered. This lets the team tune how riders are asked without shipping a new release.

Today the explore screen collects smartFeedbackDialogs.inAppRatingDialogData inside repeatOnViewStarted and hands every emission to inAppRatingPrompt. That flow can only produce InAppRatingDialogData, so the trigger has no effect on which UI appears. On the SmartFeedbackDialogs side, the flow becomes ratingDialogData, typed as the broader RatingDialogData. It chooses InAppRatingDialogData, PositiveRatingDialogData (dialog only) or PreCheckRatingDialogData based on the config keys feedback_short_flow_triggers and feedback_medium_flow_triggers. showNever is true when seenCount > 2.

In the fragment I need one dispatcher that maps each kind of data to its UI. InAppRatingDialogData keeps going to the existing inAppRatingPrompt and returns early. The three app dialogs go through MainGraphDirections actions: openFeedbackNegativeDialog, openFeedbackPositiveDialog and openFeedbackPreCheckDialog, navigated on findFullscreenNavController(). I handle the negative case too, even though this flow never emits it, so the mapping covers every data type. Because RatingDialogData is probably not sealed, the `when` needs an else that does nothing, and unknown data is dropped. I use one `when` instead of separate collectors so there is still a single subscription and a single place that decides the UI. The nav graph must define those actions with matching arguments, and the data classes must be passable as navigation args. Both still need a look.

For tests, the unit test should check the exact data emitted. With no config it is the pre-check with showNever false. With routing_count listed as medium it is the positive dialog. With ride_count listed as short it is the in-app rating. An end-to-end test should show the map asking "are you satisfied", then "yes" leading to the rating dialog, and "rate now" opening the Play Store page and setting the status to GIVEN_RATING.